The reader shows each chapter in pages of a fixed six lines, no matter how big the screen or how long the lines are. When lines wrap, a page overflows the content area and the text view has to scroll inside itself. On a tall screen with short lines, most of the page stays empty. Each page should hold as much of the chapter as actually fits the content area, with no inner scrolling. Paging forward and back should still pick up exactly where the last page ended, and the saved reading position should stay correct.

Right now readPageFrom reads lines with bookManager.readNextLine until it has PAGE_LINES of them, which is six. readPageBefore does the same backwards with readPreviousLine. Line count has nothing to do with what the screen can show. A single paragraph line can wrap across many rows, so tv_content is given a ScrollingMovementMethod and showPage calls scrollTo(0, 0) to start each page at the top. The page boundaries in PageData, start and end, are set from the manager's position after the loop finishes. That works only because nothing is ever thrown away.

The fix is to size pages by what tv_content can display. For that I need a measurement. A hand-rolled StaticLayout would have to copy the view's paint, width, line spacing and breaking rules, and could drift from what is really drawn. So I set the candidate text on contentText itself and compare getLayout().getHeight() with getHeight() minus the top and bottom padding. The view then measures with its own settings. showPage sets the final text right after anyway, so the trial setText calls should do no visible harm.

The loop reads one line, appends it, and checks whether the lines still fit. If they don't, it drops that line and stops. This means the page end can no longer come from the manager's position after the loop, because the manager has already read past the line that was put back. I record data.end (and data.start going backwards) only after each accepted line, and I initialise both to the starting offset so an empty read stays consistent. The check only runs once there is more than one line. A single line taller than the whole view is still shown on its own. Otherwise paging would stall on an empty page. That page overflows, so it will be clipped now that scrolling is gone. I accept that trade-off. Backwards, the dropped line is at index 0, and start comes from getPosition() + 1, matching the existing convention.

Measuring needs tv_content to have a real height. In onCreate it is still zero, so every multi-line page would fail the check. The first loadChapters call therefore goes through contentText.post, which runs after layout. I should check that later paging calls only happen after this. The chapter list and the next/prev taps probably do. With real pages, the scrolling movement method, its import and scrollTo go away. The joining of lines moves into a small helper shared by fits and showPage.

getLayout() could be null if the view has never been laid out. Deferring through post should cover that, but I'll keep it in mind.

The test should run with native graphics under Robolectric so text is measured for real. It should keep clicking next through a chapter longer than one screen. For each page it asserts the layout height fits inside the padded height. It then checks that joining all the pages reproduces the chapter file exactly, so there are no gaps or overlaps. It also needs more than one page. A short chapter should fit on a single page, and going back should give the same boundaries.